Several methods on the WebViewProvider interface carry a stray "2" suffix: canGoBack2, onActivityResult2, setJsBridgeListener2 and getUrl2. This makes the API awkward and inconsistent with its sibling methods and with the underlying web view's own method names. Callers should use the plain names instead.

The interface declares reloadWeb, handleBack, resumeWeb, shareWeb and notifySync without any suffix, but four members end in "2" for no clear reason. The implementing provider forwards each one to a same-named method on the web object (canGoBack, onActivityResult, setJsBridgeListener, getUrl), so the suffix only adds noise. Renaming is purely cosmetic. Signatures, parameter order and return types stay the same. I am not adding deprecated forwarding aliases, because every caller I know of is in this codebase and can be updated at the same time.

Because this is an interface rename, every implementor and caller has to change with it. That means the provider's @Override methods and the activity's back handling, share URL lookup, onActivityResult forwarding and bridge listener setup. Otherwise the build breaks. The existing provider test should keep its assertions and only call the new names, which checks that getUrl, canGoBack and the listener wiring behave as before. I should also search for any other implementors of WebViewProvider.